When the chat module builds the "agree to share CV" message, it reads the user's personal id from the old common-library preference store. The rest of the app keeps the session in the app's own preferences, so the id can be missing or stale. The message should carry the currently logged-in personal id.

Today the chat job-message utility sets the user personal id on the MSG_TYPE_AGREE_CV message with PreferenceHelper.getInstance().getPersonalId(). As the comment says, the id is read from stored preferences at build time, not passed in. Other screens and the new tests set up the session through AppPrefs: setUserIdentity, setPersonalToken, setRealLogin. If the login flow now writes the personal id only through AppPrefs, the old helper probably returns nothing or a previous user's id. I'll switch the read to AppPrefs.getInstance().getPersonalId(). That keeps the read-at-build-time behaviour instead of adding a parameter and changing every caller. I'll also swap the import.

I still need to check that AppPrefs has getPersonalId backed by the same key the login flow writes. I should also search for other leftover PreferenceHelper reads of session fields. A test should save a personal id through AppPrefs, build the agree-CV message, and assert that the serialized custom data carries that id.